The business-state report (经营状况报告) cannot be reached in the app. On a chain admin's report tab, the business-state chart sits at the top, but tapping it does nothing, while every other chart type opens its own report. Our test only gets to the screen by firing its registered action directly, so it hides the gap. Tapping the chart should open the business-state report. The tests should reach it the same way a user does. They should also check that today's daily report for all stores shows the same sales figure as the chart.

Right now ReportFragment builds the BusinessStateChart inside chart_view and marks the chart itself unclickable. It then puts an empty OnClickListener on chart_view, so the container takes the tap and throws it away. BusiStateJobTest covers this up: after login it opens the screen by starting an Intent with WiseActions.BusiStateReport_Action, and a comment there admits that nothing in the app starts it. The side menu has the same kind of hole. MainActivity never attaches menuClickListener to main_sliding_menu_update_set, so AppUpdateWayTest also opens its screen by action.

The fix is to have the chart_view listener start an Intent with BusiStateReport_Action, the way the other chart types open their reports. I would rather keep chart_view as the tap target than make the inner chart clickable. The chart is deliberately set not to take clicks, and the container already owns the click for the other types. For the menu, I will register the update-set row with menuClickListener. Its case should start AppUpdateWay_Action and pass "IsAuto" from PARAM_AppUpdateSet, defaulting to false, which is manual.

In the test, I will put the login, run, closeDialogs and a "click chart_view" step into one private helper that waits for BusiStateReportActivity. Before the tap, the helper reads the chart's sale_amt text through ScreenHelp's joined and strips the "¥", so the new test has a figure to compare against. The existing year-and-store test just calls the helper. The Intent and WiseActions imports go away. The new test taps date and then detail, waits for BusiStatePagerReportActivity, and closes any dialogs. It then checks three things: the title bar's first text is "日报", contact_name reads "全部门店", and the number above "销售额" on busi_state_sale_chart equals the chart's sales.

The sale page may fill in late, so the test should wait with until, up to 5, for "销售额" to appear before reading valueBefore. The currency sign has to be dropped on both sides so that the two strings compare fairly. AppUpdateWayTest should open the setting from the side menu, through ll_first and the "版本更新设置" row. It should check that manual is marked before any choice is made. Then it picks "自动更新", checks the stored preference, and reopens the setting to confirm that auto is now the marked one.